When a user has no valid mobile number, sending their password stops after logging the SMS error, so the password email is never sent either. Such users should still get their password by email, with only the SMS skipped. Separately, approving or rejecting a user with a pending transfer request fails while building the request comments when there is no selected user-flat mapping in the current user bean. In that case the comment should still record who approved or rejected the request. Both problems block routine account handling.

In the password-sending path, a null `mobile` logs "Error sending the password as SMS to … as the user has no valid mobile number set" and then returns. That return also skips the email block after it, which adds the user-flat mapping as a To address on `emailMessage`. A missing phone number should only cancel the SMS. I will turn the early return into an else branch that covers building the SMS message and queuing it through `DispatchMessageQueue`. That keeps the log line, and the email code then runs whether or not there is a mobile number. It needs only a new brace and no reordering. A test should give a user without a mobile number and check that no SMS is queued but the email is still built and sent.

In the approve and reject paths, each transfer request's comment is built from `UserBean.getUserBeanInstance().getSelectedUserFlatMapping().getFlat().getRegisteredPerson().getName()`. If the bean has no selected mapping, which probably happens when an admin acts without a flat context or the call runs outside an interactive session, that chain throws at `getFlat()`. The same expression appears in three places: two approval sites and one rejection site. So I will move it into one private static helper rather than patch each site on its own.

When a mapping is selected, the helper returns the registered person's name as before. When none is selected, it falls back to the acting user already in scope: `approvingUser` at the approval sites and `rejectedByUser` at the rejection site. I am not sure those variables always hold a `User`; they may sometimes be a plain string. So the helper takes an `Object`, uses `getUserName()` when it is a `User`, and otherwise uses `String.valueOf`. Tests should cover both states for approve and reject: with a selected mapping the comment keeps the registered person's name, and without one it carries the acting user's name instead of throwing.